The waiter dish adapter is harder to read than it needs to be. When an item is added to or removed from an order, the recalculated quantity sits in a one-letter variable named `i` that is then passed to the order-count update. The helper that builds a new order detail also stores its result in a temporary just to return it. This is a readability cleanup only. Counts shown in the dish list and the order contents must behave exactly as they do now, so later fixes to this logic are easier to review.

The adapter handles adding and removing one dish from the current order. In the remove path, when `DishCount` is non-zero, it pre-decrements into `Integer i`. Depending on the branch it either removes the detail through `OrderBag.RemoveItemInOrder` or passes `i` to `UpdateOrderCount` along with the first portion and its price. Then, if `OrderBag.CurrentOrder` is not null, it calls `UpdateOrderCount` again with `i`. The add path pre-increments `DishCount` into `Integer i` and passes it the same way. `CreateOrderDetail` assigns the result of `OrderBag.CreateOrderDetailViewModel` to `NewOrderDetail` and returns that local straight away.

The problem is naming, not behaviour. `i` reads like a loop index, but it holds the quantity the detail should have after the change. I am renaming it to `NewCount` in both the add and remove methods, which matches the PascalCase style used for the other locals here, such as `DishCount`, `Quantity` and `SelectedOrderDetail`. I am also having `CreateOrderDetail` return the view-model call directly, since the temporary adds nothing. I considered dropping the variable altogether and passing `++DishCount` or `--DishCount` inline. I am keeping a named local instead, because the remove path uses the value in two separate `UpdateOrderCount` calls. Inlining the decrement there would either run it twice or hide when it happens. Keeping `Integer` rather than switching to `int` also avoids any change in boxing.

I am deliberately not touching the odd control flow, where the remove path may call `UpdateOrderCount` twice, or the reuse of `Quantity`. Those belong to a separate change that would need its own review. Here every use of the old name must be updated consistently. Both `UpdateOrderCount` calls in the remove path and the one in the add path must use the renamed variable, or the code will not compile. The `Log.d` line already logs `DishCount`, not `i`, so it stays as it is.

Because behaviour should be identical, a test should pin down the visible outcomes. Adding one item from an empty state should show "1". Removing down to zero should clear the detail and show "0". Removing from a higher count should show the decremented quantity. `CreateOrderDetail` should still produce a detail with quantity 1, using the first portion's price. A successful build already confirms that no stale reference to the old name remains.